The voice team room tests build the room activity and never tear it down, so the room's event-bus listeners outlive each test. Those stale listeners keep reacting in later tests and can make tests interfere with one another. After each test, the room should be closed properly so its listeners are gone before the next test runs.

Right now enterTheRoomILead builds VoiceTeamRoomActivity through Robolectric's buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The room registers bus listeners, probably during setup, and unregisters them only as it shuts down. So every test leaves a live room subscribed, and events posted in later tests can reach rooms that belong to earlier ones.

I'll keep the ActivityController in a field, take a from room.get(), and add an @After that calls room.pause().stop().destroy(). That runs the real lifecycle, so the teardown is the one the room does in production and the test doesn't reach into its internals. @Before always assigns room, so this class needs no null check. The sibling test for VoiceTeamRoomActivityNew needs the same treatment. There room is set only when a test enters the room, so it needs a null guard, and recording should be stopped first. A good check is that each test passes both alone and in the full suite, in any order.